The cash-withdrawal screen no longer builds against the current `IncomeInfo`, `UserInfo` and `WithdrawalState` models. It still uses the old names for the balance and for the user's identity fields. The screen should show the user's real balance and check the requested amount against it. It should then pass the right user id, phone number and salesman id on to the next step of the withdrawal flow. This matters because withdrawal is money-handling, so it has to compile and send correct data.

Right now the activity reads `incomeInfo.getBalance()` in two places. The first is the guard that rejects an amount whose rounded integer (amount times 100) exceeds the balance. The second fills the `change_balance` text. It then calls `WithdrawalState.reset()`, assigns a fresh state to `WithdrawalState.current`, and copies `user.id`, `user.account` and `user.userCode` into it. The related wallet and income activities are being moved to `getMyBalance()`, `userId` and `salesManId`. So this screen is probably out of step with the model classes and won't compile.

I'll follow the same names: `getMyBalance()` for both the guard and the display. On the state side, `clearInstance()` replaces `reset()` and the static `instance` replaces `current`. The fields become `userId`, `phoneNO` and `salesManId`, filled from `user.userId`, `user.phone` and `user.salesManId`. I'm keeping the existing flow as it is, with the amount rounding, the `>` comparison, the toast on insufficient balance and the intent to the method-info editor. The only goal is to target the current fields, not to redesign the state holder.

Other readers of the old static field probably need the same rename. The method-info editor activity is one, and any later step that reads `WithdrawalState.current` still needs a look. A test should check three things. An amount equal to the balance is accepted, and one cent more is rejected. The balance label shows `getMyBalance()`. `WithdrawalState.instance` carries the amount in cents plus the user's `userId`, `phone` and `salesManId`.